The media sync never counts dirty items that have not started uploading yet. When bandwidth saver holds back an upload, the item stays dirty, but the media tracker's change check still says nothing is pending, so the app never retries. Dirty media that was never uploaded should count as pending changes, so it gets synced once conditions allow.

Today hasChanges() in MediaTracker builds a query filter per status. It matches rows with dirty = 1 and upload_content_status 1, and if none are found it tries status 3. Any other dirty row is ignored. In GallavioMediaSyncSource the bandwidth-saver path is being changed so it no longer marks the item ITEM_UPLOAD_PENDING. The item then keeps the status it already had, probably 0 for media never uploaded. With the current filters such an item never shows up as a change, and the upload is silently lost until something else dirties the row.

I'll follow the existing pattern and add a third query, run only while result is still false, that matches dirty = 1 and status 0 with the same projection. This is simpler than rewriting the query as a single combined filter, and it keeps the per-status behaviour easy to read. Status 0 is the not-uploaded-yet state, and the Javadoc needs to say it now counts. Error handling stays as it is. A test should show that a dirty row with status 0 makes hasChanges() return true, that a non-dirty row with status 0 does not, and that dirty rows in statuses other than 0, 1 or 3 still return false.